The game cannot show local notifications, neither immediately nor scheduled for later. It also does not pick up Firebase push messages or keep its messaging token current. We want working notifications and push so players can be reminded and reached while they are away from the game.

Today GameActivity's onCreate only calls super and GameHelperManager.create. Its onResume only calls super and AndroidUtil.OnResumeCallback. Nothing prepares notifications or Firebase messaging. The common package is gaining a notification sender, an alarm receiver and a Firebase messaging service. Those need the activity as context when the game starts. So in onCreate I call NotificationSender.onCreate(this) and then FirebaseMessagingServiceDerived.onCreate(this), before GameHelperManager. Putting this in the activity lifecycle keeps the game-side wiring to two calls. The alternative, having each helper find a context lazily, is worse.

Play Services can become available or unavailable while the game is in the background. So FirebaseMessagingServiceDerived.onResume() runs on every resume to recheck it. The receiver and services probably also need manifest entries, and that still needs a check. The tests should pin down several things:
- posting on the "ChannelId" channel with the app name as title
- twenty rotating notification IDs
- an RTC_WAKEUP alarm whose receiver posts the text
- the token being read on create and refreshed only while Play Services is available
- messages with only data posting nothing